The video detail share button has to keep working with the detail presenter and ad tracker APIs as they now stand. A share click should still open the share panel, remember that sharing was used, report the share ad clicks and log the click.

Right now the share listener asks the presenter for its video through getVideoModel, opens the panel with showSharePanel and reports the ad through trackSingleClick. It returns early when there is no video. Otherwise it passes the measured heights of the fragment container and the play icon, which are 0 until layout has run. It sets the share_in_video_detail preference only the first time. Finally it logs the click with the presenter's video. The presenter now exposes getCurrentVideo and openShare, so the old calls probably no longer resolve. The share ad track of a model probably holds several tracking entries, so trackClickList fits it better than tracking a single click.

I keep the existing flow and only switch the calls: the null guard, the heights, the one-time preference and the logging arguments all stay. Other callers of the old presenter methods still need a look. A test should check that a click with no current video does nothing. With a video, it should check that openShare gets both heights, the flag gets set, the share track goes to trackClickList, and the log receives the current video.